The coin card's idle scan screen cannot yet tell what to show when no scan is running. It needs the kind of source the wallpaper is in, the film and position the wallpaper stopped on, a fallback film, and the current request. That way films, photos, videos and the system screensaver each get the right idle view.

Today AerialSourceDefaults keeps the saved film position in lastFilmPosition() as a kotlin Pair of film id and position. It exposes sourceKind() and currentSource() as well. The new scan screens are shaped differently. ScanScreens.filmOfTheDay takes its film as an X2.h_2 pair, and FilmSession.currentFilm returns one too. So I'm adding small accessors rather than making the screens reach into the preferences. mode() forwards to sourceKind() so the idle screen can branch on it. lastFilm() converts the Pair to an X2.h_2, or returns null when nothing is saved. currentRequest() forwards to currentSource().

The edge case is a first run with no saved film. For that, fallbackFilm() takes the first film of FilmCatalog.films(app, null) from position 0L. It returns null when app is unset or the catalog is empty, so the screen can show nothing rather than crash. Tests should check three things. lastFilm() must carry the id and position through. fallbackFilm() must return null for an empty catalog. mode() must match sourceKind(). The composable that chooses the idle screen probably still needs to be wired to these.